The grid clustering algorithm is hard to read because its names mislead. Its private wrapper class has the same name as the library's public cluster item interface, so the two are easily confused. The projection constant is named as if it were a grid size, and in the clustering method the truncated zoom and the span derived from it are named as though they meant something else. Please rename these so each name says what the thing is, without changing any clustering behaviour, ordering, equality semantics or public API.

Today the class keeps its items in two structures guarded by the same lock: an insertion-ordered collection and a point quadtree. Each item is wrapped in a private nested class that implements both PointQuadTree.Item and Cluster<T>. It computes its location and projected point once, and its equality and hash come only from the wrapped item. That nested class is called ClusterItem, which is also the simple name of the public interface the type parameter is bounded by. Inside the file, ClusterItem therefore means the wrapper, and every mention of the real interface has to be written fully qualified. A reader scanning getClusters or addItem cannot tell at a glance which one is meant.

The other names have the same problem on a smaller scale. The static SphericalMercatorProjection is called gridSize, but it is a projection used to turn a LatLng into a point, not a size. In getClusters, previousZoom holds the zoom truncated to an integer, not any earlier zoom. The value called density is a span scaled by a power of two of that zoom, and it is then divided by 256 to get distancePx. These names force the reader to work out what the code does rather than being told.

I am choosing names that describe role, not origin. QuadItem for the wrapper says it is the thing stored in the quadtree, and it no longer collides with the interface. PROJECTION follows the constant naming convention and states what the field is. discreteZoom and zoomSpecificSpan describe the integer zoom and the zoom-scaled span. I could instead rename the public interface side by importing it under an alias, but Java has no import aliasing. Leaving the wrapper name as it is and relying on qualification is the status quo I want to move away from. I am keeping the fully qualified bound on the type parameters for now, since it is still correct and the clash no longer hides anything. Local variable names like clusterItem and clusterItems can stay; they read fine as names for wrapper instances.

This has to be purely mechanical. The instanceof check and the cast in equals must both move to the new class name, or equals would silently stop matching. The HashSet and HashMap key types in getClusters, the item collection, the quadtree's type argument, and the constructions in addItem and removeItem all need the new name. removeItem builds a fresh wrapper and relies on equality against the stored one, so equals and hashCode must stay keyed on the wrapped item exactly as now. Because the nested class is private, nothing outside the file can refer to it. The rename should not ripple elsewhere, though a quick search for gridSize and the old class name is worth doing.

I am deliberately not touching the arithmetic in getClusters, including how the search distance is derived. The values computed under the new names are exactly the values computed under the old ones. Any question about that computation is a separate change and should not be hidden inside a rename. The odd indentation on the index.search assignment is cosmetic and I will leave it alone as well.

For tests, the aim is to pin down that nothing observable moved. Adding several items at identical positions and at distinct positions should give the same cluster sets before and after. Removing an item through a different but equal instance should still take it out of getItems and out of clustering. getItems should still return items in insertion order. If these pass unchanged, the rename is safe.